Several names in the client no longer match what they hold, which makes the code hard to follow. The piece image set passed into storage is called "log". The banner screen is called "infoScreen2". The method that shows the banner is called "showInfoScreen". Related fields in storage and the main menu screen have misleading names too. They should be renamed to say what they do, with no change in behaviour.

In the MIDlet constructor, the BoardImages instance is named log and passed into AppStorage, where it is also stored as log. It is really the set of piece images. When the code 101 arrives and a banner exists, the code sets a 3000 ms timeout and calls game.showInfoScreen. In tick, it checks currentScreen against game.infoScreen2 before returning to the game. I am renaming these in step with the other files. In AppStorage the field and the constructor parameter become pieceImages. The menu screen's field becomes bannerScreen. The banner method becomes showBanner, which frees the showInfoScreen name for the menu's previous-command handler. Since this is a rename only, the logic stays identical. That includes the comment that pendingCode is still unassigned when storage is built, so layoutWidth is 0.

Everything that references the old names has to move together, or the build breaks. That covers the config fields in AppStorage (volume and pace become seekMinutes and seekIncrement, compact becomes pieceStyle, hidden becomes confirmGames), the menu screen fields, and the tests that read infoScreen2, currentData and currentFlags. The config byte layout and the 127 cap do not change, so saved records still load. The existing RestartTest should still show the banner, time out back to the game, and restore the saved login under the new names.